The test suites each carry their own copy of the same "get past the level's start banner" sequence. ModeTest has one, StoryTest has another under a different name, and the shared Play helper inlines the same steps when it starts a story game. When the banner flow changes, every copy has to be found and edited. I want one shared way for tests to pass the banner, used everywhere, with the same behaviour as today.

Today ModeTest has a private pastBanner that waits for state 31, runs five frames, sends key -5 and waits for state 32. StoryTest has an identical toLevelStart. The story-start helper in Play runs the same four calls inline before it returns the game. That makes three copies of one sequence, and they can drift apart without anyone noticing.

Play already gathers the test helpers that drive a game (until, frames, keys, moveTo), so the natural place for the sequence is a package-level static pastBanner there. I will pull it out of the story-start helper and have that helper call it, so its behaviour stays the same. Then ModeTest drops its private copy and calls Play.pastBanner at each of its call sites, including the loops that only cross the banner for levels below 23 or 29. StoryTest switches toLevelStart to the same call. I am keeping these as plain static helpers rather than a base test class, because the rest of Play works that way.

While in StoryTest I also want to collapse the repeated "press -5 if state is 61, then step a frame" blocks into one helper, and use loaded() instead of building a SaveData by hand. Separately, Menu.step can reuse the direction tables in AudioManager if DX and DY become package-visible. No new test is needed. The existing ModeTest and StoryTest runs should pass unchanged, since the extracted sequence is identical in every spot.